The pushed-videos list misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If a user deletes a video while a refresh swaps out the list, the delete callback removes whatever now sits at the old position, which can drop the wrong video from the screen and lower the tab count wrongly. When a refresh comes back empty, the "no data" reminder shows but the old rows stay in the adapter. The list should stay consistent with the server in all three cases.

Right now the load-more listener in PushedVideoFragment increments `page` before calling `presenter.loadPage(page)`, so the counter moves even when the request fails or returns nothing usable. The load-more success handler returns early when `pageModel` or its items are null, and nothing ever rolls `page` back. I'll have the listener request `page + 1` and only do `page++` in that success handler, after the null check. That way a failed response, or one with null items, leaves the counter alone and a retry asks for the same page. The `hasMore` guard stays as it is.

For deletes, `onVideoDeleted` receives both `videoId` and `position`, but it trusts `position`, checking only that it is below the list size. After a refresh, that index can point at a different video, and the current check does not catch this. Looking the item up by `videoId` is more reliable than position, so I'll add a small helper that scans `adapter.getDataList()` for a `FeedItem` whose `videoId` matches, with null-safety on both the item and the id, and returns -1 if nothing matches. If the video is gone, nothing is removed and `totalCount` stays put. The decrement and the empty-state handling stay inside the same branch, so they only run after a real removal. If the same id appears twice, the first match goes, which is acceptable. The `position` parameter becomes unused but stays in the contract signature.

For the refresh path, the branch for a null or empty `pageModel.items` shows the no-data reminder but never clears the adapter. I'll set an empty list there so old rows don't linger behind the reminder.

Tests should check these cases. A failed load-more followed by a retry asks for the same page number. A successful load-more moves `page` forward by one. A delete callback that arrives after a refresh removes only the matching id, or nothing at all. An empty refresh leaves the adapter with no items.